The feed item view helper (NotzzItemViewUtil) calls its image-loading and gesture-image helpers through opaque names: `d_2.a()`, `.a(...)`, a builder typed `i.a_2`, and the calls `c()` and `b()`. Nobody reading it can tell what these do without digging into the libraries. The goal is for this file to call the same libraries through their real, descriptive public API, so the code reads plainly and is easy to maintain. Avatar, sticker and main-image loading should look and behave exactly as they do today. The surrounding screens are getting the same cleanup.

Today the helper gets an image loader with `d_2.a()` and loads images with `.a(url, view, options)` in three places. The first is the fan icon. For the viewer's own entry, that icon uses `SysApplication.getInstance().getMyIcon()` instead of the bean's `userIcon`. The second is the sticker view, which is made visible when `StickerAssetUtil.isSticker` is true. The third is the avatar in `bindMyStar`. The main-image function also takes a `builder: i.a_2`. When loading finishes, it hides the progress bar and runs `if (!builder.c()) builder.b()`. None of these names say what they mean. The `c()`/`b()` pair is the least clear: from the call pattern it is probably a "registered?" check followed by a register call.

My fix is to call the Universal Image Loader singleton by its real name, `ImageLoader.getInstance()`, and to use `displayImage` with the same URL, view and options arguments. The builder parameter becomes `GestureImage.ImageLoadBuilder`, and the guard reads `isRegistered()` then `register()`. I considered wrapping the loader in a small local helper, but that would add a new layer. It is better to keep the library's own API visible, since the other screens (SettingsActivity, the config download service) are moving to the same `ImageLoader` calls and should match. The file's imports change to the real packages.

Behaviour must stay the same. The own-user icon swap is untouched. The options objects (`avatarImageOptions`, `stickerImageOptions`) are passed through unchanged. The check-before-register guard stays, so a builder is registered at most once. Every caller that passes the builder still needs a look, because it probably must now pass a `GestureImage.ImageLoadBuilder` for the code to compile. Beyond a clean build, a test should confirm three things: the own-user row shows the application's icon, a sticker post shows the sticker view with its image, and finishing the main-image load registers the builder only when it is not yet registered.